Period and ovulation reminders, and the hourly backup, only get scheduled when the phone reboots. A user who installs the app and turns alerts on gets no reminders until the device restarts. Starting the app should arm them the same way a boot does.

Right now MainActivity's onCreate only loads the first fragment when savedInstanceState is null. The reminder and backup jobs are probably only enqueued from the boot receiver, so until a reboot nothing is pending. I'll mirror that receiver in onCreate. If prefs.isPeriodAlert() or prefs.isOvulationAlert() is set, it calls Reminder_Service.enqueue. If prefs.isBackUpOn() is set, it calls BackUp_Service.start. Reusing the services' own entry points seems better than building jobs by hand, because the scheduling details then stay in one place. I'm putting the calls outside the savedInstanceState check, so they run on every onCreate. Whether enqueueing again is harmless on rotation is an inference that still needs a look in the services.

In MainActivityTest's startup test, I'll check that after launch the JobScheduler has a pending job with id 70 whose service is Reminder_Service. That relies on the test's saved preferences having an alert turned on, which I still need to confirm. Backup is left unasserted there.